The bar at the bottom of the log viewer screen stops working right after it is shown. The screen adds it to the layout and then immediately gives it back to its provider, which tears it down. The bar should stay alive for as long as the screen is open, and be released when the screen goes away.

Right now the layout setup asks the AdViewProvider for a view and adds it to the RelativeLayout with full width and wrap-content height. Then it calls provider.destroyView(view) straight away. That releases the view while it is still attached, so the user sees either a dead bar or nothing. The release call belongs at the end of the screen's life, not right after creation.

I'll keep the provider and the view in two new fields, barProvider and barView, when the bar is built. Then I'll call barProvider.destroyView(barView) in onDestroy, after logcat.stop() and the refresher cleanup and before super.onDestroy(). I considered getting a fresh provider inside onDestroy instead, but handing the view back to the same provider that made it is the safer pairing. One edge case needs checking: if the bar setup can be skipped or fail before the fields are set, onDestroy would hit a null, so I need to confirm setup always runs first. A test should check that destroyView is not called during creation, and that it is called exactly once, with the same view, when the screen is destroyed.